If the SDK's system initialization throws, a later initialization attempt skips building the system internals. The login status listener the app supplied is also lost, so a retry cannot recover properly. Separately, a listener waiting for the volatile RaveId should hear about the id once it is created during initialization. Failed inits should be retryable, with the listener intact, and waiting callers should be notified.

Right now the first pass assigns systemMgr from RaveSystemManager.getInstance() before calling systemMgr.init. The comment says plainly that it stays non-null when init throws. So the next pass through this path finds systemMgr set and never rebuilds the internals. The loginListener is handed to authenticationManager and then nulled before init runs, so after a failure there is nothing left to pass along on the retry. My fix is to clear systemMgr in the catch block and put the listener back. To do that I save the listener in a local before nulling the field. I could move the null-out until after a successful init, but the listener is already set on authenticationManager before init, and I want to keep that order. Keeping a local copy is the smallest change. The catch block's existing error dialog handling stays as it is. I also update the comment so it says systemMgr is reset on failure.

Later in the same flow, initVolatileRaveId creates the id, and a caller parked in sVolatileRaveIdListener probably waits on it. Right after that call I invoke onVolatileRaveIdAvailable with getVolatileRaveId() and then clear the field, so the caller is notified exactly once. Tests should check three things. After init throws once, a second attempt runs the internals setup again. The login listener reaches authenticationManager on that retry. A registered volatile-id listener fires once with the id and is not called again.